Many UI test classes each carry their own copy of the same steps: opening a Main Menu row from the main form, and adding an alarm time through the time form. The copies differ only slightly, for example "Add alarm" versus "Add Alarm". They should be shared once in the test helper so the tests stay consistent and are easier to maintain.

Today almost every test class opens a screen the same way. It presses "Menu" on midlet.getLorsaTo() and then picks the row. WeightControlTest and MeasurementsTest wrap this in a private open(row), and the others inline it. DietsTest and MedicationsTest each have their own alarm helper. It presses the add command, builds a Calendar with HOUR_OF_DAY and MINUTE, sets the "Alarm" date field and presses OK. The only difference is the command label: "Add alarm" in Diets and "Add Alarm" in Medications. So I take the label as a parameter rather than keep two helpers.

I put menu(row) and alarm(command, hour, minute) into the App helper next to press, pick and date. Then I replace the private helpers and the inline menu pairs in each test, and drop the Calendar import where it is no longer used. MedicationsTest still uses Calendar for its own hour arithmetic, so that import stays. PractitionersTest and StartTest keep their LorsaTo variable, but menu goes through App.midlet. That probably refers to the same started midlet, and I need to check it. The tests behave as before, so no new test is needed. The existing suites just have to pass unchanged.